The XSetup panel's buttons are named `b1` and `b3`. That says nothing about what they do: one is the OK/save button, the other switches between Test and Apply depending on the tab. Tests and the panel code read poorly because of this. The fields should have descriptive names.

Some small cleanups should go in at the same time. The dialog-result checks should name the "window closed" result for what it means, and a needless string copy and an awkwardly split declaration should go.

XSetup keeps two package-visible JButton fields, `b3` and `b1`. When the input-device tab is selected, the tab listener relabels `b3` from Test to Apply and swaps `testAction` for `applyAction`, then swaps them back when leaving that tab. `b1` is the OK/save button. I'll rename them `testApplyButton` and `okButton` rather than adding comments, because the tests reach these fields directly and opaque names make each test hard to follow. Since the fields are referenced from VideoMonitorTest, ConfigFilesTest and InputPanelTest, every `x.b1`/`x.b3` there has to switch too. Nothing else should change behaviour, and the existing tests act as the check.

In TestAction I'll compare against `JOptionPane.CLOSED_OPTION` instead of `DEFAULT_OPTION`. Both are -1, so the logic is the same, but the intent reads correctly and the comment no longer needs to explain the aliasing. While I'm here, `new String(homeDir.javaHome)` becomes a plain assignment, and the `OneInstance` declaration split across two lines becomes a single `oneInstance` local.